When the Draco pup walks, its left arm swings sideways in a twisting motion instead of forward and back like the legs. The arm should pitch forward and backward with the walk cycle so the gait looks natural and matches the other limbs.

In setRotationAngles the legs Perna_Esquerda and Perna_Direita are driven through field_78795_f, the pitch rotation, using cosine of limbSwing scaled by limbSwingAmount with opposite signs. The left arm Brasso_Esquerdo uses the same kind of expression at the slower 0.6662 frequency, but it writes into field_78796_g. That is the same field Cabessa uses for the head's yaw from netHeadYaw, so the arm currently turns about the vertical axis. That is the sideways twist.

The fix is to write the arm's value into field_78795_f and keep the frequency and amplitude as they are. Only the axis is wrong. Rotating the part's pivot or rewriting the formula would be more than the bug needs. I should probably check whether a matching right arm exists elsewhere in the model and uses the right axis with the opposite sign. A visual check should confirm the arm pitches in time with walking and stays still when limbSwingAmount is zero.